In the device deletion confirmation flow of MyDevicesActivity, the local variable that holds the dialog message text is named gName. That name suggests a group or device name rather than a full confirmation sentence. Readers of the delete handler are misled. It should have a name that says what it holds, with no change to behaviour.

The delete_device branch of the context menu handler reads the label_delete_device_confirmation string resource. It replaces the {NICK} placeholder with the nickname from getDNick() of the device at info.position, then passes the result to setMessage on the AlertDialog.Builder. The variable holding this string is called gName. That looks like a name left over from some other handler. It is confusing here, because the value is the whole confirmation message, not a name.

I am renaming it to confirmMessage, since that describes exactly what gets passed to setMessage. The variable is local to this block and used in only three places: the declaration, the replace call, and setMessage. Nothing outside the block is affected, and the dialog title, the buttons and setCancelable(false) stay as they are. There is no behaviour change to test. At most, a check that the dialog message still contains the device nickname would confirm the rename broke nothing.